The data class for counseling centers still uses accessor and field names from a notification-settings class (notify flags, sort order, page size), while it actually holds center name, telephone, success prize, latitude and longitude. Readers of the spinner listener and the reservation fragment cannot tell what is being read. The class and its callers should say what they really hold.

Right now the listener pulls a center's latitude from getSortOrder, longitude from getPageSize, name from getNotifyNew, telephone from getNotifyReply and prize from getNotifyNotice. ReservationFragment2 likewise builds the spinner labels through getNotifyNew. The values are correct, but the names are misleading. The comment in Preferences talks about "notify flags", which hides that the "n" default is what a missing center name, telephone or prize shows up as. I rename the fields and accessors in Preferences to centerName, telephone, successPrize, lat and lng. I keep the class name and the default values ("n" for the three text fields, "0" for the coordinates). I also keep the one-argument constructor's behaviour of blanking telephone and prize, so runtime output stays the same.

Every caller has to switch to the new getters. That includes this listener, ReservationFragment2, and probably whatever parses the server response and calls the old setters. I still need to search for all of those. Renaming the class itself would touch more files, so I leave that for later. A test should pin down three things. A default Preferences returns "n" for name, telephone and prize and "0" for lat and lng. The one-argument constructor sets the name and leaves telephone and prize empty. Selecting spinner position i gives the fragment the fields of centers.get(i).